The main VPN activity still casts every view lookup explicitly, for example `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)`, and the same for lookups on the navigation header view. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the file. Please clean these up in this activity so the view-binding code is shorter and warning-free. Runtime behaviour, layout IDs and listeners must stay exactly as they are.

Right now the activity looks up its views in several places: the toolbar, drawer and navigation view in `onCreate`, the privacy text view near the policy span setup, the long `initViews` block, and the back-press handler that fetches the drawer layout again. Every one of these lookups wraps `findViewById` in a cast to the concrete type, such as `TextView`, `ImageView`, `Toolbar`, `DrawerLayout`, `NavigationView`, or the custom `TickImageView` used for `bonusIcon`. Two of them call `headerView.findViewById` on the navigation header instead of the activity.

The casts are a leftover from when `findViewById` returned a plain `View`. The method is now generic (`<T extends View> T findViewById(int)`), on both `Activity`/`AppCompatActivity` and `View`, so the compiler infers the type from the assignment target. That makes every cast here redundant. The tooling flags them, and they make the binding code harder to scan. Nothing is broken at runtime. This is purely cleanup.

The fix is to drop the cast on each lookup and leave the rest of the statement alone. I could also switch to view binding or data binding, which the code's repetitive structure might suggest. That would touch the layout, the build configuration and every field, and it is far outside the scope of removing warnings. I'll keep field declarations, IDs and ordering exactly as they are so the change stays easy to review.

There are a few edge cases to watch. Type inference only works when there is a target type. Every call here is either an assignment to a declared field or a local variable with an explicit type, so inference resolves to that type. I need to check that none of the lookups is used inline as a method receiver, like `((TextView) findViewById(x)).setText(...)`, because removing that cast would infer `View` and fail to compile. Within these blocks, every lookup is first assigned and then used through the variable. `bonusIcon` relies on its field being declared as `TickImageView`. I should confirm that declaration, because if it were declared as a supertype, the call sites that use `TickImageView`-specific methods would need a look. The inferred casts still happen at runtime, so a wrong ID or type still throws `ClassCastException` exactly as before. That behaviour does not change.

Nothing else should need to change. The listener wiring (`setOnClickListener(this)`), the drawer toggle, the header version text and the span setup all stay untouched. The project's compile SDK must be at least the level where the generic signature exists. Since removing the casts only compiles if that holds, a successful build confirms it. It would be worth searching other activities for the same pattern, but this task covers only this file.

As for testing, there is little logic to pin down. The main check is that the file compiles without the casts and that lint's redundant-cast warnings are gone here. A smoke test of the activity should still open the drawer and close it on back press. It should also show the version name in the header, make the privacy link clickable, and react to taps on the connect button, server text, bonus card and premium card. An instrumentation test that launches the activity and asserts those views are non-null and clickable would catch any accidental type or ID mistake.